In the token login handler, the code that reads each entry of the server's "login" array names that entry `t`. The name says nothing about what the object holds, which makes the block that copies the account fields into preferences hard to follow. Please give the entry a descriptive name that reflects that it is a user record. Behaviour must stay exactly the same.

The response parser takes the "login" JSONArray, loops over it, and for each element gets a JSONObject named `t`. When its "login" int equals 1, it stores a run of preferences in `loby.prefs`: login state, mail, then image, name, userid, location, gender, country and city read from `t`. After that come type "google" and firebaseid from `loby.pushId`, then it starts MainActivity. A single-letter name across eight field reads hides the fact that these are profile fields of the signed-in user. Renaming the local to `user` makes each line read as "take the user's img/name/id…", which is what it does.

This is purely a local rename inside the loop body. I keep every key string, every put call and their order, and the `getInt` versus `get(...).toString()` choices as they are, so what ends up in preferences cannot change. There is a temptation to also fold the repeated `edit()...apply()` calls into one editor, but that changes commit behaviour and belongs in a separate change. No other references to `t` exist outside the loop scope, so nothing else needs updating. A test, if any, would feed a sample login response with login 1 and check that the stored preference values are identical before and after.